When a script asks the app to open a URL in an external viewer and no installed app can handle that URL, the app crashes. It should fail quietly and carry on, so that a page cannot bring the whole app down with a link nothing can open.

In MTCommandOpenWebViewScript, when there is an activity and the url is non-empty, the code parses the url into a Uri, builds an ACTION_VIEW Intent and calls activity.startActivity directly. If no activity on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it kills the process from inside script handling. That is the cause.

I'm wrapping just the startActivity call in a try that catches ActivityNotFoundException and logs the stack trace. I could check resolveActivity first, but package-visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is more reliable. I catch only this exception so other failures still show up. The restricted-error check after this block, which compares model.islocal with FileUtil.isLocalUrl(model.url), runs as before. A test should fire this command with a URL that no installed app can handle and check that nothing crashes and execution continues.